The track title/play-info fragment does not release its service bindings reliably. If a bound playback, queue or scenario service disconnects, for example because its process dies, the fragment forgets that connection and never unbinds it. The binding then outlives the fragment, and Android may reconnect to a fragment that is already gone. Recreating the fragment's view binds the audio service again without releasing the earlier binding. A refresh that is still pending can also run after the fragment is destroyed. Each binding should be released exactly once, and no refresh should run after destruction.

Today every `onServiceDisconnected` callback clears its own connection field: `connAudio`, `connQueue` or `connScenario`. `onDestroy` unbinds only the fields that are still non-null. That model is wrong. A disconnect does not end a binding. The system keeps it and will call `onServiceConnected` again if the service comes back, so the binding lasts until `unbindService` is called. Clearing the field therefore leaks a connection that is still registered. I could unbind inside `onServiceDisconnected` instead, but that drops the automatic reconnect when the service restarts, and the fragment wants that. So the disconnect callbacks will only clear the service references (`audioPlaybackService`, `mQueueService`, `scenarioService`) and keep the connection objects, and `onDestroy` will unbind all of them.

The audio binding is set up each time the view is created, but it is released only in `onDestroy`. A second view creation would overwrite `connAudio` and orphan the first binding. Before building the new connection, I will unbind the old one if it exists. I still need to check whether the queue and scenario bindings run on the same path and need the same guard. `onDestroy` will also call `mHandler.removeMessages(UPDATE)`, so a queued refresh cannot touch a detached fragment, whose `context` would be null.

In the refresh, the play-button check currently calls `getMediaState()` twice and forces the second result with `!!`. That second call could return null even though the first did not. A single call with a safe `let` removes that risk and keeps the behaviour of taking the newest state. A test should check three things. First, after a simulated disconnect followed by `onDestroy`, each connection is unbound once. Second, recreating the view unbinds the previous audio connection exactly once. Third, no `UPDATE` message is handled after `onDestroy`.